Search results built for international stocks and for the various stock-list responses can carry wrong values. The service ID is forced into a signed byte, and tick size, decimals and price unit are forced into shorts before they reach SearchResult. Any value outside those ranges wraps or turns negative, so the result holds a different service or price format than the server sent. These values should reach SearchResult unchanged so that later lookups and price display use the real numbers.

When the view builds a SearchResult today, it narrows several fields on the way in. For international stocks it casts item.tickSize, item.decimals and item.priceUnit to short. In the branches that handle StockAttrib == 2, StockMarket == 3, market 253, the default stock branch and the warrant list, it casts stockInfo.ServiceID to byte. A service ID above 127 becomes a negative byte. That is probably enough to break whatever matches results back to their service. The short casts can wrap large tick or price-unit values in the same way.

The fix is to drop these specific casts and pass the source values straight to the constructors. SearchResult is not being touched, so I need to check that each constructor overload still resolves. For every call site, the parameter type at that position has to be at least as wide as the field passed in. If that holds, the casts were either truncating or doing nothing, and removing them is correct both ways. If removing a cast stops a call compiling, I will find out while building, but a call that moves to a different overload would still build without complaint. The other casts stay as they are: (short)(item.lotSize + 1), (short)0, (short)item.serviceId in the international path, and the StockSeq and SelectID casts. I am not claiming anything about their ranges here. The mismatch between item.serviceId and the tick fields in the international path may deserve its own look.

A test should build search results from a response whose ServiceID is above 127. It should check that the SearchResult for each branch (attribute 2, market 3, market 253, default, warrant) reports that same service ID and not a negative one. A second check should feed an international item with tick size, decimals and price unit outside the short range, if the source types allow it, and confirm they come through unchanged.